The legend's margin spacing is written as the bare numbers 4 (horizontal) and 2 (vertical) in several places in LegendObj, including the box margins set up in the constructor and the margin added to the legend title height. These values should be named once so they stay consistent everywhere and can be tuned in a single place. Legend layout must not change.

Right now the constructor computes BOX_MARGIN_W from m_Perspective.updateMargin(4, false) and BOX_MARGIN_HT from updateMargin(2, true). Each result is converted to virtual units through getVC().destToVirtWidth or destToVirtHeight. The title-height calculation calls pfj.updateMargin(2, true) on its own. So the vertical margin literal appears twice. If someone changes one copy, the title height and the box margin drift apart without any warning. Naming them as GraphConstants.LEGEND_MARGIN_SPACING_HORZ and LEGEND_MARGIN_SPACING_VIRT fixes that. GraphConstants looks like the shared place for values like this, so I'd rather put them there than in a private field on LegendObj. The vertical name ends in "VIRT", which reads oddly next to "HORZ", but I'll use it as given.

Nothing else in this file changes. The doubled margins and the fontHeightVc * numWrappedLines term stay as they are. I still need to confirm that GraphConstants defines both names as 4 and 2. Otherwise legend sizes shift. I should also check whether other legend classes use the same literals and should switch too. A test should check that BOX_MARGIN_W, BOX_MARGIN_HT, and the computed legend title height come out the same for a fixed perspective before and after the change, for both single-line and wrapped titles.